The fetch-task hooks are being renamed across the app, but the anonymous quiz task still overrides the old parse, result and request-setup names. It needs to follow the new hook names so it still builds and its parsing, result handling and JSON headers keep running.

Today GetAnonymousQuizTask overrides three BaseFetchTask hooks. parseResponse turns the body into quiz items with no index map and stores them on quizList.ListDictionaryItem. onResult calls handleResult and then fires the callback whenever one is set, errors included. setServiceParams calls super and then adds the JSON Accept and Content-type headers. The sibling tasks (GetPrivateWordsTask, AddIdsToPrivateListRequest, PrivateQuizTask and others) now override load, save and buildRequest instead. So the base class probably declares those names now, and the @Override annotations here would fail.

I am renaming the three methods in place rather than keeping the old names as forwarding wrappers. Wrappers would leave two entry points and hooks that nothing calls. The bodies stay exactly the same. buildRequest must still call super.buildRequest first, so the base setup happens before the headers are added. A test should check that an anonymous quiz fetch fills quizList, that the callback fires once, including on error, and that both JSON headers are sent.